The plugin's icon-loading helper is called `Icons`, a name that is too generic for a class whose job is to load icons. Every caller, including the chat response panel, the instructions dialog and the preferences link panel, should use a name that says what the class does. Separately, the abstract chat-response-with-actions panel should be usable through an interface, so that other code does not have to depend on the concrete Swing class.

Today `ChatMessageResponseWithActionsPanel` builds its copy action with `Icons.loadIcon("/images/Copy16.png")`. Other classes use the same pattern, such as `InstructionsSaverDialog` with its Copy, Refresh and Open icons, and `NoteAndLinkButtonPanel`. I am moving the helper to `IconsLoader` in the same `plugin.util` package and updating each import and call. `IconsLoader` also has path constants such as `COPY`, and I could switch the callers to them. I keep the literal paths instead, so this stays a pure rename with no chance of pointing at a different resource. The old class probably goes away, so any call site I miss will fail to compile. I still need to search the whole project, including the files not touched here, for leftover `Icons.` references.

For the panel, I make it implement `ChatMessageResponseWithActionsPanelInterface` and leave it an abstract `JPanel`. I still need to check which methods that interface declares. Either the abstract class already provides them or its subclasses must. A test should confirm that the copy action still gets a non-null icon and that a concrete panel can be used through the interface type.